In TaskRunner's kind-1 branch, the check that can switch off E3.d_2 and the handler that catches its failures are reached through the unclear name Y3.a_2, with calls c and b. Readers cannot tell what the code does. It should call a named crash guard instead, so the intent reads plainly and behaviour stays the same.

Today, for kind 1, run() casts target to E3.d_2. It asks Y3.a_2.c(E3.d_2::class.java) whether the class is disabled and returns early if it is. Otherwise it calls f() on the instance and hands any Throwable to Y3.a_2.b instead of letting it escape. The logic is fine; the names are the problem. Nearby files are also moving from unclear names to real ones, such as the SQLite factory and Gson's ObjectConstructor. So I want this call site to read as "is this class disabled" and "handle this crash". I'll call CrashGuard.isDisabled and CrashGuard.handle, import safety.CrashGuard, and update the comment to match.

I'm not changing the flow. The early skip, the !! on a null instance and the catch-all on Throwable all stay as they are, because this is only a rename. I still need to check that CrashGuard actually has isDisabled and handle with the same meaning as c and b. A test should pin down three things: a disabled class means f() is not called; a throw from f() reaches handle with E3.d_2 and the same error; and run() does not rethrow.